The image cache API has several overlapping entry points for the same job: a static helper init, a list-item loader, a loader that takes a name, and a listener registration. Screens use these inconsistently. I want every screen, including the team show fragment, moved onto a single consistent way of attaching the cache and displaying images.

In onCreate, BaseTeamShowFragment currently sets things up with TeamShowHelper.init(getActivity()). Each row in the adapter gets its picture through imageCache.loadListItemImage(item.picture, holder.photo, position, convertView, parent, key). Other screens are moving to the unified names. JoinPublicTeamActivity goes from loadImageWithName to displayImage, GroupsQueryChooserFragment goes from registerListener to setProvider, and MixChooserAdapter goes from getItem to getPictureInfo on the provider. If this fragment keeps the old calls, it will probably stop compiling once those entry points go away.

The smallest fix is to rename the calls and leave the arguments alone. The fragment will attach the loader with imageCacheLoader.attach(getActivity()). The row call becomes displayImage, still passing the picture, view, position, convertView, parent and the fileKey, which can be null. I still need to confirm three things: that the base class offers imageCacheLoader, that displayImage has an overload with this argument shape, and that a null key and a null item.picture are still handled. A test should check that team rows still show pictures and that rows without a picture don't crash.